Opening the profile screen without a "profileGraph" extra does not show the default profile navigation graph. The lookup resolves to no graph at all. Launching without the extra should reliably show the profile graph, with its navigation host ready as soon as setup finishes.

The extra is matched against the keys of navGraphIds, and the comment says those keys are R.id values while the resolved values are graph resources. The fallback for getIntExtra, however, is R.navigation.profile_nav_graph, which is a graph resource and not a key. So when the extra is missing, the lookup misses and navGraphId becomes 0, and NavHostFragment.create gets an invalid graph. I'll change the default to R.id.profile_navigation so it matches the key scheme, and the map then resolves it to the real graph. A caller that passes an unknown key still falls through to 0. That path is separate and stays as it is.

I'm also switching the transaction from commit to commitNow. With commit, the NavHostFragment is attached asynchronously, and code later in onCreate that reaches for its NavController probably runs before the fragment has a view or controller. I still need to check what follows the add. A test should launch the activity without the extra, check that the profile graph's start destination is displayed, and check that the NavController is available right after onCreate.